The view binding classes for our screens, including the multiple selection dialog, EmptyStateListBinding, ClockInBinding2 and AssetBeforePhotoBinding, implement an interface from the e3 package, a_2, whose purpose is unclear. They expose their root through a method called b(). Callers cannot tell what these classes are, and code written against the standard AndroidX view binding contract cannot accept them. I want every binding to be an ordinary AndroidX ViewBinding, with the root available through getRoot(). Each view should still be found the same way, and bind should fail the same way when a view is missing.

MultipleSelectionDialogBinding implements e3.a_2 and overrides b(), which returns the root LinearLayout. Its bind method sets id to each resource id in turn and finds the view with e3.b_2.a(rootView, id). It casts the result to ChipGroup, LinearLayout, FrameLayout, HorizontalScrollView or RecyclerView, or keeps a plain View for the included containers. If the result is null, it breaks out of the missingId block. The empty, error and loading containers and lineSeparator are then passed to their own bind methods (StateIllustrationBinding, RetryViewBinding, ShimmerBinding, PlaceholderBinding). The sibling bindings follow the same pattern with their own view types.

The problem is that the contract these classes advertise is an interface with no clear meaning, plus a one-letter lookup helper. What they really are is view bindings, and AndroidX already defines that contract as androidx.viewbinding.ViewBinding, whose single method is getRoot(). The lookup helper ViewBindings.findChildViewById lives in the same library. Using the library types makes the classes readable, and any framework code that takes a ViewBinding can accept them. I am not building a new wrapper or renaming a_2, because the standard type already fits exactly and the call sites are a mechanical swap.

Within this class, the import of e3.a_2 and e3.b_2 becomes androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and b() becomes getRoot(). It keeps the covariant LinearLayout return type, so @Override still holds. Every b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The missingId structure, the order of ids and the nested bind calls stay as they are, so a missing view is still reported against the id that was set just before its lookup. The same edit goes into every other binding that uses a_2 and b_2.

Some edge cases need care. findChildViewById is generic in its return type. ClockInBinding2 already assigns the result without casts, and here the explicit casts stay, which is harmless. A cast to the wrong type would still throw ClassCastException rather than reach the missing-view path, as the comment in AssetBeforePhotoBinding notes. The lookup semantics also need a check: findChildViewById searches the root's children, so an id placed on the root view itself would not be found. I still need to confirm that b_2.a matched that behaviour, and that none of these layouts put a looked-up id on the root. The horizontal_chipGroup and chipGroup lookups stay independent, as the existing comment describes.

Every caller that calls b() on these bindings has to switch to getRoot(), for example where a fragment or dialog sets its content view. I need to search for those calls across the project, because the old name disappears once the interface goes. The androidx viewbinding artifact must be on the classpath of this module. It probably already is, but I will check the build file. Once nothing else refers to e3.a_2 and e3.b_2, they can probably be deleted, but that needs a look first.

A test should inflate the multiple selection dialog layout and call bind. It should check that every field is non-null and that getRoot() returns the same LinearLayout that was passed in. It should also check that the result is usable where a ViewBinding is expected. A second case should remove one id, such as container_loading, and assert that bind fails with that id's name. That confirms the id-before-lookup ordering still drives the error message.